In the question editor, tapping "add option" on a single- or multiple-choice question that has no options yet does not show the new option. The option list and the question's stored options should stay in sync from the first tap, so a fresh question gets a visible editable option.

Right now, when `questions.get(i).QuestionItems` is null, addMultiOption and addSingleOption assign it a brand-new empty ArrayList, append an empty string, and call notifyItemInserted on the option adapter. The option adapter probably holds its own list reference, handed to it when it was built. If so, it never sees the new list, and the notification points at a position its own data lacks. The display then goes wrong or the option simply doesn't show. The fix is to use the option adapter's own list via getOptions() as QuestionItems, so the question and the adapter share one list. I'd rather do that than rebuild or re-point the option adapter on every add.

I still need to check that getOptions() really returns an ArrayList (the cast assumes it) and never returns null. Otherwise the cast or the add right after it will fail. A test should start a question with null QuestionItems and call add once for each type. After that, QuestionItems and the adapter's item count should both be 1, and a second add should give 2.